An email distribution doesn't send mail today. It drops the generated file into a per-host folder the way FTP and catalog uploads do. An export or report delivered by email should arrive as a real message to the distribution's address, with the file name as the subject and the file's text as the body. It should go through the mail server configured in the settings, and a delivery the mail server refuses should fail visibly.

At present, `Distribution.distribute` groups `EMAIL_ENUM` with `FTP_ENUM` and `CATALOG_UPLOAD_ENUM` and hands all three to `RemoteHosts.deliver` under `remote_hosts_dir`. For email it uses the address as the host name and an empty folder. So an "email" ends up as a file on disk, and nothing reaches a mail server. The class comment describes the same behaviour. I'll split email into its own branch and leave FTP and catalog upload on the remote-hosts path. That branch also gets simpler: it always uses `hostname`, and the folder is `path` for FTP and `userid` otherwise.

The project already has `EmailNotification.sendNotification(ctx, body, to, subject)`, and it uses the mail server from the settings. I'll reuse it rather than write my own SMTP handling. The content is decoded as UTF-8 for the body and the file name becomes the subject. `sendNotification` returns a boolean, so when it returns false I'll throw an `AustinException` naming the file and the address. That way a refused message doesn't look like a success. There's no file path to return, so the method returns the email address, which serves as the delivery's location. The class Javadoc needs rewording to match.

For the test, I'll extend `ConnectivityTest` after the FTP case. It builds an email distribution, sets its address, distributes a small CSV, and reads the last message from `EmailNotification.getMailServer().getReceivedMessages()`. It should check the subject equals the file name, the first recipient equals the address, and the content starts with the CSV text. I'm using "starts with" because the notification code probably appends something to the body; that still needs a look.